The chart title field in the new-chart dialog blocks a forbidden character such as "/" or "%" only when it is typed alone. Pasting text like "a/b" or "x:y" lets the character into the title. Any inserted text that contains a forbidden character should be rejected, whether it is typed or pasted.

The InputFilter on the title field in Dialog_ChartChoose builds a string from the whole source and asks whether the forbidden-character string "/\\?*<>\":~|%" contains it. That is a substring test the wrong way round. A single "/" matches and is dropped. "a/b" is not a substring of the forbidden set, so it passes, and so does "x:y". I want to invert the check: scan the inserted characters from start to end, exclusive of end, and return "" as soon as one of them is found in the forbidden string with indexOf. Otherwise I return null so the text is kept unchanged.

I keep the existing behaviour of dropping the whole insertion rather than stripping the bad characters out. That matches what a single bad keystroke already does, and it avoids returning a rebuilt CharSequence that would lose spans. The loop condition includes the null check on source. A test should start with "Q", append "/", "%", "a/b", "x:y" and "ok", and expect the title to read "Qok".